The rates list adapter no longer fits the reorganised app. It still imports the app config and the date helpers from their old top-level packages, which have moved under the app package. Its AM/PM fallback depends on an unclearly named helper, and its click handlers use names that do not say what they do. The adapter should build against the current packages and read clearly. The date fallback and the click behaviour on each rate card must stay as they are.

Right now the adapter imports `config.AppConfig` and `utils.DateUtils`, while `AppPrefs` and `CommonUtils` already come from `app.utils`. `HomeActivity` is moving to `app.config.AppConfig` and `app.utils.DateUtils` as well, so I point both imports at the new packages and keep the date handling consistent. When the first parse fails, the catch block checks whether the date ends in "AM" or "PM" through `a6.i_2.i(date, "AM")`. It is unclear what that call does, but from its use it is probably a suffix test. I replace it with `date.endsWith("AM")` and `date.endsWith("PM")`. The existing `date.length() == 0` guards stay. The branch that strips the last two characters and appends "a.m." or "p.m." stays, and so does the pass-through when neither marker is present. One edge case: `endsWith` is case-sensitive. If the old helper ignored case, a lowercase "am" would no longer take the retry path, so I want to confirm what callers actually pass.

For the clicks, the image listener becomes `RatesImageClickListener(this, ratesData)`. The WhatsApp text view gets `ScreenshotShareClickListener(this)`, which says what the handler does: it shares a screenshot. The card's `ShareClickListener` and the subscribe listener are untouched. Both renamed classes must exist with matching constructors, and any other file still using the old packages or listener names needs a look. A test should check four things. A failing parse of a date ending in "PM" is retried with "p.m.". An "AM" date is retried with "a.m.". A date without a marker is passed through unchanged. An empty string is handled without error.